The login screen has a KBS login button, but tapping it does nothing: the click handler has no branch for it. Users who want to sign in with their KBS account cannot. Tapping the button should open the KBS sign-in screen, just as the other SNS buttons open theirs.

In LoginActivity, one click listener switches on v.getId(). It has cases such as login_btn_skip, which logs out through LoginDBManager, and cases that send the user to the Facebook, KakaoTalk and Twitter activities. There is no case for R.id.login_btn_kbs, so a tap on that button falls through the switch and nothing happens. The fix is to add that case. It builds an Intent to KbsActivity with the ctx field the other branches already use, adds FLAG_ACTIVITY_NO_HISTORY so the KBS screen does not stay on the back stack, and starts it. It also needs the import from com.talsara.sns.kbs.

I still need to check a few things outside this class. KbsActivity must be declared in the manifest. The layout must actually give the button the id login_btn_kbs. The listener must be attached to that button where the others are wired up. A test should check that tapping the button launches KbsActivity with the no-history flag set, and that the skip path still logs out as before.